The restart lambda for the saturation slider names its stored values and constructor parameters as if they were slider offsets and a generic callback. In fact they carry the hue, the current saturation and the saturation-change handler that are passed straight through to `ColorPickerKt.saturationSlider`. The misleading names make the recomposition path hard to follow and easy to wire wrongly. The fields should be named for what they hold, and behaviour should stay unchanged.

`SaturationSliderRestartLambda` stores two floats called `startOffset` and `endOffset` and a `Function1` called `callback`. In both branches of its invoke path it forwards them, in that order, as the first three arguments to `ColorPickerKt.saturationSlider`, together with `hapticEffect`, the composer, `s0.r_2.B(this.flags | 1)` and 0. The slider takes a hue, a saturation and a change handler, so "offset" misdescribes those floats. Someone reading this restart path could easily assume they are layout positions. The cause is only naming; the data flow is already right.

I'll rename the fields and constructor parameters to `hue`, `saturation` and `onSaturationChanged`. I'll keep their positions and types exactly as they are, so every existing constructor call still compiles and passes the same values. Reordering them, or bundling them into a colour object, would change the constructor signature for little benefit.

Both call sites of `saturationSlider` must use the new names. `mode`, `hapticEffect` and `flags` stay as they are. Because the fields are public, any other code that reads them by name still needs a look, though probably nothing outside this class does.

A test should check that after recomposition the slider receives the same hue, saturation and handler that were given to the constructor, in the same argument positions.